FGService, the foreground service that keeps the app alive on time ticks, registers a fresh TIME_TICK receiver on every start command and never unregisters it. Repeated starts pile up duplicate receivers, and a destroyed instance leaves its receiver registered. Each service instance should hold exactly one TIME_TICK receiver, however often it is started, and none after it is destroyed.

Right now registerAction builds a new local TimeTickReceiver and registers it every time onStartCommand runs. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy only schedules a restart of the service. Every extra startCommand therefore adds one more TIME_TICK receiver, and the registrations outlive the instance. I will keep the receiver in a field, return early from registerAction when the field is already set, and unregister it in onDestroy. Creating the receiver once in onCreate would also work. I'm keeping the registration inside onStartCommand so the existing flow stays the same. While I'm in there, onStartCommand passes START_REDELIVER_INTENT as the flags argument to super. I'll pass the real flags through and return START_REDELIVER_INTENT directly.

The current test only checks that at least one matching receiver exists, so it can't catch duplicates or leaks. I'll add a helper that counts the registered receivers that are TimeTickReceiver instances filtering ACTION_TIME_TICK. The test should start the service twice and assert the count is exactly 1. After destroy, it should assert the count is 0, while still checking that the restart intents are fired.